After registering, logging in with a password, setting a first password, or resetting a password, the app writes the password the user typed into its local preferences under "password". The password should no longer be kept on the device after any of these flows. The phone number can still be remembered as before.

Four screens each call AppUtil.putString with the entered password and the key "password" once the server accepts it. RegisterActivity does it after createMessage. PasswordLoginActivity does it next to the "phont" and "timestamp" writes. PasswordSettingActivity does it on ret 0 before finish, and ResetpwdActivity does it after update(). I remove only those password writes. The "phont" write in login and registration stays, and so do timestamp, ClientManage init and MessageProtocol.initReqsIndex. Nothing else in these flows seems to need the stored value. Still, I need to search the project for readers of the "password" key, such as an auto-login path, and make sure none rely on it before I drop the writes.

In the tests, each flow in AccountJobsTest gets an assertion that AppUtil.getString(ctx, "password", "") returns the empty default after it finishes. That covers registration, first password setting, password login and reset. Each check sits beside the existing ones, so the server still has the new password (user(phone).pw) and, in password login, the phone is still saved under "phont". The change only stops the local copy and leaves the account behaviour alone.